The etcd multi-tenant migration test, which checks that every tenant gets migrated, builds its tenant registry before any tenants are written to etcd. That does not cover the realistic case where tenants already exist when the registry starts watching and only later tenants arrive as events. The test should exercise that ordering and still expect every tenant's migration to finish successfully.

Right now `migratesEveryTenant` calls `MigrationUtilTestHelper.initMultiTenant(endpoint, false, SERVICE)` first. Only after that does it loop over tenants, calling `TenantAwareTestUtil.setUpEtcdContainerWithUserAndPass` and `LocalServers.createDatabase`. So the registry is already watching before any tenant exists, and it probably learns about every tenant purely through watch events. The test never checks the path where tenants are already present in etcd when the registry starts. That path is the one that matters in a real deployment, where the service starts against a populated store.

I'll move the `initMultiTenant` call so it runs after the tenant setup loop and just before `getMigrationUtil(data).initSchemas(configuration)`. I'll also add a comment saying the registry starts watching after the first tenants exist, so only the later tenant comes in as an event. The assertions stay the same: two `MigrationFinishedEvent`s, each with status SUCCESSFUL and the exception in the failure message. `data` is only used inside that block, so moving its declaration needs no other changes. I should still check whether the helper tolerates being created after the etcd data exists.